The launcher test for a tapped chat notification builds its start intent by running the Fugu push service, so it tests that service as much as the launcher. It should check the launcher alone: started with a "conversation" extra after chat data is cleared, it opens the channels screen with that conversation and restores the chat config.

Right now `notificationTapWithClearedChatDataOpensChannels` clears Fugu data and runs `FuguPushIntentService` with a `channelId` of 7. It takes whatever activity the service starts as the relaunch intent and feeds that to `LauncherActivity`. It then compares the `conversation` extra of the next activity with the relaunch's. That ties the launcher's test to what the push service happens to start. If the service stops relaunching through the launcher, or stops setting `conversation`, the test breaks or proves nothing. The comparison is also weak: if neither intent carries the extra, `assertEquals` compares null with null and passes. Related tests are being reworked in the same effort, and the push service is probably changing too.

I'll build the launcher intent directly with a fixed `conversation` JSON string and assert that `FuguChannelsActivity` receives exactly that literal. The test keeps asserting that `isDataCleared()` is false, so it still checks that the launcher restores the chat config. With the service gone from the test, its import can go. I'll rename the test to say what it now checks.